The javadoc in HomeNavigationTest points readers to job codes H5–H8 and a planning document, "gaps/jobs.md section 2". These labels mean nothing to someone reading the test alone. The comments should describe what each test checks in plain words, so they stay meaningful if that document changes or goes away.

The class javadoc opens with "Home jobs H5-H8" and a parenthetical pointing at gaps/jobs.md section 2. The push test's javadoc starts with "H8:". Everything after those labels already says what is exercised: the banner, the shortcuts, web links into app pages and push messages, all from the home screen brought up against the replacement backend. So the codes and the document pointer add nothing a reader can check from the code. They also tie the test's wording to an outside plan that can drift. I will drop the prefixes and the reference and keep the descriptive sentences unchanged.

This is comment-only, so no behaviour or assertion moves and no new test is needed. Other test javadocs in this class probably carry H5–H7 prefixes too, and sibling test classes likely use the same style. Those need a look so the wording stays consistent, and that is likely part of the further changes.